In ToolbarHelper, the local variable holding the support action bar is named with an "m" prefix, which by convention marks a member field. This misleads readers about its scope. Rename it to follow ordinary local-variable naming, with no change in behaviour.

The helper calls activity.setSupportActionBar(toolbar), then fetches the bar with getSupportActionBar() into a local called mActionBar. It null-checks it, and when showBack is set it enables home-as-up. It then either sets the title or, if title is null, turns off title display, and attaches a navigation click listener to the toolbar. The "m" prefix is the Android convention for member fields, but this value lives only inside the method. Anyone skimming the code could assume it is cached state on the class. I rename it to actionBar at every use: the null check and the three ActionBar calls.

I'm not turning it into a field or restructuring the method, because the value is only needed locally. Logic, order of calls and null handling all stay as they are. Since this is a pure rename, existing tests covering the toolbar setup should pass untouched. It's probably worth checking the other files in this cleanup for the same prefix misuse on locals.